The task list adapter's filtering code uses misleading variable names: `countryModels` in `setFilter` and `teamMemberModel` in the filter loop, even though both hold task items. The user list adapter's `setFilter` has the same `countryModels` name. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

Right now `setFilter` in `TasklistAdapter` takes a `List<Tasklistsmodel.Datum>` named `countryModels`. It copies that list into a fresh `taskarraylist`, points `filterdataSet` at it and calls `notifyDataSetChanged`. The filter loop walks `taskarraylist` with a variable named `teamMemberModel` and keeps the items whose `getAssignedto_Name()`, lowercased, contains the lowercased query. Neither name says that these are tasks, so readers have to work out the type for themselves. I'll rename them to `tasks` and `task`. In `UserlistAdapter.setFilter` I'll rename the parameter to `users`, which matches that adapter's purpose, even though its element type is also `Tasklistsmodel.Datum`.

This is a pure rename and the logic is untouched. The comment about non-null assignee names still holds, so it stays. Java parameter names are not part of the method signature, so callers need no changes. There is nothing to test beyond confirming that the code compiles and that filtering by assignee name still returns the same rows.